The Robolectric test helpers in AppRun cannot support the new hub, comments, jobs and office-scene tests. When Choreographer frames are paused, waiting on the main looper can stall: a layout that is pending keeps answers from background requests from being delivered. Tests that go through the Facebook login screen also leak state into later tests in the same run. Tests also need a simple way to open the main screen's navigation drawer and pick an item. The goal is reliable, independent end-to-end tests that drive the app from login through to these screens.

Today waitUntil loops until its condition holds or 60 seconds have passed. On each round it calls idle() on the main looper and then sleeps briefly. openHub pauses the Choreographer so that animations and delayed posts only run on idleFor. With frames paused, a pending layout probably leaves a sync barrier on the main queue. Answers posted from other threads are ordinary messages, so they sit behind that barrier until the next frame, and idle() alone never reaches them. The condition then never turns true, and the loop just times out.

The fix that fits the existing design is for waitUntil to check ShadowChoreographer.isPaused() on each round. When it is paused, the loop first calls idleFor for one frame delay, using ShadowChoreographer.getFrameDelay(), and then calls idle() as before. One frame per round is the least time I can advance while still lifting the barrier. Tests that don't pause the Choreographer behave exactly as before. I am not unpausing frames globally, because the paused mode is what keeps idle() from running forever on animations.

In openHub, logIn is currently called before setPaused(true). I will move the call inline, after frames are paused, so any posts made while logging in are already under the paused regime. The new OfficeSceneTest uses the same order by hand.

Facebook state also has to be reset between tests. FacebookSdk keeps its applicationContext in a static field. That field can still point at an earlier test's Application, so I will set it by reflection to RuntimeEnvironment.getApplication(). The login screens of earlier tests are never stopped, so their profile or token trackers stay registered with the LocalBroadcastManager. I will read its mReceivers map by reflection, copy the keys so I can remove entries while iterating, and unregister every receiver whose class name matches com.facebook.*Tracker*. Matching by name is fragile, but the tracker classes are internal to the SDK and I can't reach them any other way. Which tests call this helper still needs checking.

The drawer helper clicks drawer_open_icon_img, then calls performIdentifierAction on the NavigationView's menu with the given item. CommentsJobsTest uses it to reach the jobs screen. The tests to watch are the new ones. The hub must become visible, the comment lists must update, and the jobs progress bar must disappear, all without hitting the timeout. A test that runs after a Facebook login test must also get only its own profile updates.